News lists show their lead item with the same generic header no matter what kind of story it is. The lead should instead get a header that matches its kind: an opinion column, a live match with teams and score, a chronicle, or breaking news. Readers can then tell at a glance what opens each section. The existing navigation tests have to keep passing once the lists lead with these items.

MenuNavigationTest checks that it has reached the right screen by looking for one known title among the on-screen texts. After tapping the "Fichajes" search result it expects "Mercado de invierno: el club busca un central zurdo para enero". On the tabs_android screen it expects "Las mejores imágenes de la jornada de baloncesto" next to the tab labels. The header work needs lists whose first item is a specific kind. In MainContainerActivityTest, the Fútbol list leads with the opinion piece "El derbi se gana en el centro del campo", and Mi zona's news leads with breaking news. So the first stories change, and the old titles probably end up below the laid-out rows, where texts() no longer sees them.

I could scroll to find the old titles, but these tests are about navigation, not list contents. The current lead item is the most reliable sign that the right screen opened. So I assert on the opinion title after "Fichajes", and on "Última hora: el capitán renueva hasta 2030" in the tabs check. I leave the tab labels and the per-tab loop alone. The header kinds themselves are checked in MainContainerActivityTest.